The application class exposes its fonts and its instance under several names at once. Each font exists as a capitalized property, most also have a lowercase alias, and there are separate getter-style helpers (getGotamRoundedBook(), getGotamRoundedMediumLight(), getInstance()) that callers must import by hand. Screens mix these styles, so the same typeface is reached three different ways. I want one plain, conventionally named property per font, plus `instance`, reached directly from `TaxiApplication` with no extra imports. Fonts and startup must behave exactly as they do now.

Right now the `TaxiApplication` companion holds four lateinit `Typeface` vars named `GotamRounded`, `GotamRoundedBook`, `GotamRoundedMediumLight` and `GotamRoundedMedium`, which `onCreate` fills from the OTF assets. Three of them also have lowercase read-only aliases whose getters are forced to different JVM names with `@get:JvmName`. That annotation is there probably because a Kotlin property `gotamRoundedBook` and a property `GotamRoundedBook` both compile to a getter named getGotamRoundedBook, so the two collide. On top of that, top-level extension functions on `TaxiApplication.Companion` wrap two of the aliases and `instance`. Activities like `HistoryDetailActivity` and `LandingScreen` import those extensions and call `TaxiApplication.getGotamRoundedMediumLight()` or `TaxiApplication.getInstance()`. `GotamRounded` has no lowercase alias, so the test compares `GotamRounded` with `gotamRoundedMedium`, which mixes two naming styles in one line.

The simplest fix is to rename the lateinit vars to lowercase. The aliases, the `JvmName` workaround and the extension functions then have no job left, and I delete them. Keeping the capitalized vars and dropping only the aliases would leave Kotlin code with un-idiomatic names. Keeping the extensions would keep the extra imports. The asset paths and load order in `onCreate` stay as they are, including `gotamRoundedMediumLight` loading the Book file. Loading is still synchronous, so a missing asset still makes startup fail.

Every caller has to move to `TaxiApplication.gotamRoundedX` and `TaxiApplication.instance`, and the imports of `com.privomex.rider.getGotamRounded*` and `getInstance` have to go. I still need to check whether any Java code reaches these fonts, because the `JvmName` getters and the extension functions go away. While I'm at it, I'm dropping the similar `WebService.instance` extension property, so its callers switch to `WebService.getInstance()`. The application test should still check that `instance` is the running app and that `gotamRounded` and `gotamRoundedMedium` are different typefaces, both under the new names.